The zone clipboard tests keep their own private helper that waits for a paste result. It does the same job as the result helper in the insertion point tests, so there are two copies of the same test plumbing that can drift apart. The insertion point helper is also tied to a different callback interface, so the two cannot be shared today. I want a single shared way for clipboard tests to wait on a paste result. Both test classes should use it, and the zone tests should behave exactly as before.

ZoneClipboardTest currently defines a nested Pasted class. It extends CompletableFuture<Object> and implements PasteCallback. onResult completes the future and onError completes it exceptionally. The static run helper creates one, passes it to insertion.start, and waits up to 5 seconds with get. InsertionPointTest has a near-identical nested Result class. That one implements ClipboardInsertionRequest instead of PasteCallback, and both the outer class and Result are package-private. So the duplication stays in place only because the two helpers target different callback types and the insertion point helper cannot be reached from ZoneClipboardTest's package.

My plan is to make InsertionPointTest.Result the single helper. It will implement PasteCallback, and both it and InsertionPointTest will become public with a short doc comment. ZoneClipboardTest will then import InsertionPointTest.Result and drop Pasted along with its now-unused CompletableFuture and PasteCallback imports. I could instead move a shared helper into its own file. Reusing the existing nested class is the smaller step, though, and its behaviour already matches Pasted.

I still need to check whether Result's onError completes exceptionally the same way Pasted's does, so that error paths in the zone tests still surface from get. I also need to check that nothing in InsertionPointTest still needs ClipboardInsertionRequest once Result switches to PasteCallback. Its import goes away, so any other use would break the build. After that, both test classes should compile and pass unchanged. The key point to pin down is that run still returns the pasted object within the 5-second timeout and still propagates errors.